On the "to a bank account" transfer screen the expense category row never appears, so users cannot tag a bank transfer with a category. The row should show when the country has the expense manager on. It should accept taps once a bank is picked and the account looked up. The picked category's name should show on the form, and its code should go with the payment.

Right now `isMessageVisible` is a fresh `ObservableBoolean(false)` that nothing sets, so whatever binds to it stays hidden. `isLoadingVisible` just hands back `isLoading`, so the row's tap state follows the loading spinner rather than the form's progress. Inventing new flags here would mean keeping them in step by hand. I'd rather point these getters at state the view model already has: `isExpMngEnabled` for visibility and `bankSelected` for when the row takes taps. I'm relying on `OtherAccObserver` to set `bankSelected` after the account look-up; that still needs a check.

The rest of the flow has to connect too. The row should open the categories screen through the "SelectExpenseCategoryFragment" route, which needs an entry in `FragmentProvider`. `SettingsViewModel` should pass the picked name and code back as one-shot events, not plain `MutableLiveData`. The bank-transfer test should tap "Miscellaneous", pick "Rent", see "Rent" back on the form, and assert that the payment's expense category code is "rent".